Two places in the custom property field, the shared resource picker launch and the lookup of the shared resource file extension, cast the property descriptor's cell editor to SharedResourceCellEditor by way of Object. That detour is confusing and hides whether the cast can work at all. The code should read plainly and keep the compiler's type check, with no change in behaviour.

Right now both spots take the result of getCellEditor() from a property type descriptor, widen it to Object, and then narrow it to SharedResourceCellEditor before calling getType(). One feeds the type to the BWSharedResourcePicker constructor, and the other becomes the final fileExtension. Going through Object stops the compiler from checking whether the cast is possible. If SharedResourceCellEditor ever stopped being related to the declared return type of getCellEditor(), the code would still compile and only fail at run time. A direct cast states the intent and brings that check back.

Before dropping the Object step, I have to confirm that the declared return type of getCellEditor() is a supertype or an interface compatible with SharedResourceCellEditor. Probably it is a CellEditor. Otherwise the direct cast will not compile, and that would point to a real mismatch rather than a style issue. Run-time behaviour stays the same. A ClassCastException still occurs if the editor is some other kind, and getType() is still the value used in both places. So the main check is a clean build. An existing test that opens the picker or resolves the file extension should pass unchanged.